This callback class does not plug into the libraries it is handed to. Its methods have names and return types that match no listener the app registers, so the splash-screen condition, Play task continuation and failure handler, Volley response, Gson constructor, collapsing-title font callback and uCrop rotate/scale updates never reach it. Worse, confirming "unblock" on a contact's detail screen blocks the number while the toast says "Unblock Successfully....". It should implement the real callback interfaces with the right signatures, and unblock should actually unblock, so these screens behave as users expect.

Today MultiTaskCallback claims a long list of interfaces: TimerListener, LifecycleListener, ResultListener, NetworkListener, ActionHandler, ItemClickListener, ScrollListener and ResultHandler, among others. Its bodies, though, are plainly written for other contracts. toSuccessFuture returns an already completed future holding TRUE, which is what a Play SuccessContinuation's then should do. saveRemoteConfig takes the JSON response from a request, openStoreListing takes an Exception as a failure handler would, throwError is a constructor that always throws JsonIOException, and isEnabled simply returns true for the splash. setRotationText and setProgressText format uCrop's angle and scale but implement nothing, so uCrop never calls them. The class is wired against interfaces whose methods it does not actually serve.

So the fix is to make the declared interfaces the real ones and rename each method to the one the library calls: SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen, SuccessContinuation with then returning Tasks.forResult(TRUE), Response.Listener with onResponse, OnFailureListener with onFailure, Gson's ObjectConstructor with construct, CancelableFontCallback.ApplyFont with apply, TransformImageView.TransformImageListener with onRotate and onScale, and Function0 with invoke. I could keep the app-side interfaces and add adapters around each library call, but the bodies already match the library contracts one for one, so renaming is the smaller and clearer move. The interfaces nothing here serves any more are dropped, along with their imports.

The font branch needs more than a rename. The current body asks a TypefaceController whether the typeface needs an update and, if so, clears an updated flag. A collapsing title should just take the loaded font, so apply hands it to CollapsingTextHelper.setCollapsedTypeface, and the helper recalculates only when that actually changes its typeface. Kind 23 becomes the Function0 that returns the email types a contact-editor row offers, delegating to AddContactActivity. I need to confirm that method exists there and is reachable.

The real user-facing bug is onConfirm. It is the unblock confirmation: it resets the button text to R.string.block_this_caller and shows "Unblock Successfully....", yet it calls BlockListManager.blockNumber. It should call unblock. The number handling stays as it is. A number that already starts with "+91" only has its spaces stripped. Otherwise "+91" is prepended before the spaces go, so "98765 43210" becomes "+919876543210". A number shorter than three characters makes substring throw, and that exception is swallowed along with any other, so nothing is unblocked and no toast appears. The doc comment needs rewording so it no longer describes storing or blocking.

Alongside this, BlockListManager is now imported from the blocklist package, so I have to check that class really offers unblock with an activity and a number. CallAnswerer moves to app.call.util. Several fields this class reads are now named differently: the queue's remaining byte count is available, and kind 9 still pauses the controller when it is above zero. The checksum holder's field is crc, and the popup is popupWindow. Each of those owning classes needs a look. Any code that called the old method names directly, such as setRotationText or saveRemoteConfig, also has to be updated. Some kinds probably now live in other holder classes, so the constructors that build MultiTaskCallback with a given kind deserve a check too.

Tests should pin down these behaviours. For an unblock on "98765 43210", onConfirm passes "+919876543210" to unblock and never calls any block method. A two-character number produces no toast. then returns a completed task whose result is TRUE. construct throws JsonIOException carrying the target string. onRotate with 12.34 shows "12.3°" and onScale with 1.256 shows "125%", both in an English locale, and a missing TextView is ignored. shouldKeepOnScreen returns true.